The in-app browser test only checks that tapping a page's in-app link (a naverbooks://webview link) launches the browser with ACTION_VIEW and the right intent data. The link points back at the local test server, and the test never checks which page the new browser loads. The test should use an address that differs from the serving page and assert that the launched browser actually loads it, so that routing the wrong URL is caught.

Today the /guide handler builds the in-app link from the exchange's local port, so the wrapped URL is the same page the test is already on. The test then asserts that the new InAppBrowserActivity has ACTION_VIEW and that its intent data equals links[2]. Both facts say nothing about the target URL. If the activity loaded its own origin, loaded nothing, or mangled the decoded url parameter, the test would still pass. Because the target equals the current page, a bug that reloaded the current page instead of reading the parameter would also go unnoticed.

I'm switching the wrapped URL to a fixed, distinct HTTPS address, "https://help.example/guide". The test never needs to fetch it, because Robolectric's shadow WebView only records what was requested. Then I read the new activity's WebView by R.id.webview through shadowOf and assert that lastLoadedUrl equals that exact string. Matching exactly also pins the decoding of Uri.encode, since an encoded or double-encoded value would fail. I'm also widening the comment to say the link is to one of the app's pages. I'm keeping the existing intent assertions, because they still cover how the browser is launched. The later close-link step keeps working because it still drives the original client and webView.